The order list activity carries small bits of redundant code. One is a one-use local for the system UI flags. The others are casts on `getJSONObject` and `getJSONArray` results that already have the right type. They add noise and lint warnings without doing anything. The code should be tidied so it reads cleanly, with no change in how it behaves.

In the status-bar setup for Lollipop and up, the activity builds `option` from `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` and passes it straight to `setSystemUiVisibility`. The variable is used only once, so I can inline the expression into the call. In the response handler, `response.getJSONObject("content")` is cast to `JSONObject` and `list.getJSONArray("orderlist")` is cast to `JSONArray`. Those methods already return those types, so the casts do nothing. I'll drop them. The same kind of cleanup is going into sibling activities: inlined locals and `Intent` objects, and dropped `toString()` calls on strings.

Nothing about behaviour moves. The flags passed, the order of window calls, the JSON access and the `JSONException` handling all stay the same. If "content" or "orderlist" is missing or the wrong type, it still throws and is caught just as before. The empty-orderlist branch that shows the no-data image is also unchanged. No new test is really needed. A check that the list still fills and still shows the empty image for an empty orderlist would confirm nothing regressed, and the build should come out with fewer redundant-cast warnings.